The picker-view shadow node reports an unrecognised virtual child type through the old MSCLog reporter, while the rest of the picker-view code (manager, scroll view) is moving to the unified MSCLogger. Logging in the picker component should be consistent, and an invalid child type should show up as an error.

Today MPPickerViewShadowNode imports MSCLog and calls MSCLog.report with the "[MPPickerView]" tag and "invalid virtual node type" when the switch over virtual node types reaches its default branch. In this same pass MPPickerViewManager is switching from MSCLog.log to MSCLogger.log, and PickerScrollView from Logger.d to MSCLogger.d. That would leave this shadow node as probably the last user of the old reporter in the picker package. So I swap the import for MSCLogger and log the bad node type through MSCLogger.error, keeping the tag and message text as they are.

I use error rather than a debug level because an unknown child type means the page sent something this node can't place. Whether MSCLogger.error also reports upstream the way MSCLog.report did still needs a look. Behaviour doesn't change: the node is still not added, and the switch still breaks out. I need to confirm that MSCLogger has an error(String, String) overload. A test can pass an unknown type and check that no child is added and the error is logged.